The app's user-facing text still uses the "熊猫赚" brand. That shows up in share titles and descriptions, in the welcome prompt, and in default member nicknames. The product is dropping that name, so every visible string should use a neutral wording such as "本应用" or "用户". Tests should expect the new wording.

In RecruitJobsTest, the invite-to-WeChat-friends share test opens the owner's screen and taps tv_inviting_now_wechat_friends. It then asserts the exact title "熊猫赚：转发文章就能赚零花钱" and the exact description "我在熊猫赚转发文章赚收益，填写我的邀请码一起赚吧！". Once the app's share strings drop the brand, those literals will fail. I'm changing only the brand token to "本应用" and leaving the rest of each sentence as it is. The scene check, the URL suffix "invite?vcode=" and the invite-code lookup stay as they are, because the rebrand shouldn't touch behaviour.

The same rename runs through other tests. MainScreenTest's welcome prompt text and HomeArticleTest's nickname prefix, which becomes "用户", need the same treatment. The app's string resources or share builders probably also change to match; that still needs a look. Afterward I'll search the project for any remaining "熊猫" so that no stray literal keeps a test failing or leaves the old name visible.